In the route-guide UI components, parameters of overridden callbacks carry misleading names. In findPanelViews the first argument is called rgPanelParentId, yet it is compared against Configuration.ORIENTATION_LANDSCAPE and is really the screen orientation. Anyone reading the code has to guess what these values mean. The parameters should be named for what they actually carry, and behaviour must not change.

In RGDefaultGuidePanelComponent.findPanelViews, the Int argument rgPanelParentId is compared to Configuration.ORIENTATION_LANDSCAPE in two places. One decides whether leftPanelView is looked up or left null. The other decides whether changeLandLeftPanelWidth runs with the width from queryComponentInt. The value is then passed on to super.findPanelViews. So it is clearly an orientation, not a parent id, and the name hides the landscape-only logic. I rename it to orientation and update its three uses. The comment about the left panel existing only in landscape already describes this correctly and stays as it is.

This is a pure rename. The comparisons, the findViewById lookups and the super call stay the same, so behaviour cannot change. Kotlin warns when an override renames a parameter because named-argument callers could break. Aligning the override with how the value is used is the point, but any callers that pass this argument by name still need a look. The sibling components get the same treatment, so names stay consistent across overrides. Existing landscape and portrait panel tests should pass unchanged.